The ODF element classes no longer agree on the lifecycle hooks of their shared base class. Each one names its reset, child-setup, read and write overrides differently, and each uses its own helper and delegate type. `ImageData` still overrides the old hook names and writes through the old writer type, so it no longer matches the unified base contract that the other elements are moving to. Bring `ImageData` into line with that contract so it loads, reloads and saves through the common entry points like its sibling elements. Its behaviour should stay the same.

Right now `ImageData` overrides `resetState`, `onBegin`, `readElement` and `writeElement(String, XmlElementWriter, String)`, plus `initChildFactory`. It builds its child factory from `NamedValue.IAddDelegate`. When the qualified attribute name misses in the attribute loop, it retries with `readNextName(reader)`. The sibling elements (`FillOverlayEffect`, `OdfLineElement`, `OuterShadowEffect`) are being moved to one set of names: `reset`, `createChildren`, `readContent`, `writeContent` taking an `XmlWriter`, `initDelegates`, `getQualifiedName` for the fallback lookup, and `NamedValue.CreateNamedValueDelegate` for factories. Once the base class exposes only those, `ImageData`'s `@Override` annotations stop compiling, and its hooks would no longer be called even if they did.

I'll keep this a pure rename and retype, not add adapter methods that forward old names to new ones. Keeping both sets would leave two entry points per hook, which is the inconsistency this work removes. So `resetState` becomes `reset` and the empty `onBegin` becomes an empty `createChildren`. `readElement` becomes `readContent`, still taking the fully qualified `XmlReader`. `writeElement` becomes `writeContent` with an `XmlWriter`, and I import that type. The child writes for `p` (`OdfTextElementParser`) and `list` (`ListElement`) switch to their `writeContent`, which depends on those classes being renamed in the same pass. Whether the now-unused `XmlElementWriter` import can go still needs a look.

The fallback lookup is the subtle part. It only works if `getQualifiedName` returns the same prefixed form that `readNextName` did, such as `draw:filter-name`. Otherwise `elementAttributeNames.indexOf` misses case 3 and `filterName` silently stays unset. I probably need to confirm that against the base class. `reset` must still recreate `children`, so a reload starts with an empty list. The factory still only creates `p` and `list` through `createChild`.

A test should load an image element that has `draw:filter-name`, a `p` child and a `list` child, and write it back. The output should keep the attribute and both children in order. A second load into the same instance should not carry over children from the first.